The board screen's rendering and effect code is harder to read and more fragile than it should be. Drawing assumes the screen's batch is always a SpriteBatch and casts to it in several places, so a different Batch implementation would fail at runtime. Effect pools are cast to a type they already return. Several locals and parameters have meaningless names (a, n, n2, n3, q, l, s, sb), and the score colour is a bare hex literal. Please clean this up so the code reads clearly and works with any Batch, with no change in behaviour.

The render method gets the batch by casting getBatch() to SpriteBatch, and drawTileAt casts it the same way twice. As far as I can tell, every call made on it here (begin, draw with a region or texture plus position and size) is part of the Batch interface that the file already imports. So the cast adds nothing and only creates a place where a ClassCastException can happen if the stage's batch is ever swapped for another Batch. I'll type the local as Batch and call getBatch() directly in drawTileAt. After that the SpriteBatch import is unused, so it goes.

In addSparkEffect and addGlowEffect, a nested ternary picks a pool, and the result of calling obtain() on it is cast to ParticleEffectPool.PooledEffect. If all ten fields involved (flashSprite, borderTexture2, blueSparkPool, gemSprite, arrowTexture, leftGlowPool, bombEffects, badgeSprite, downGlowPool, bannerSprite) are declared as ParticleEffectPool, obtain() already returns PooledEffect and the cast is noise. I still need to confirm each declaration. If any of them has a looser type, the ternary's result type changes and dropping the cast will not compile. The field names themselves are misleading for pools, but renaming fields reaches beyond these methods, so I'll leave them alone.

The rest is naming. fillCurrentQuestion takes an int called a and works on shapePiece2. These become value and piece, and q becomes paintAmount. The loop variable s in the two shine-ray loops becomes shape, and the score string sb becomes scoreText. In playPulse, n becomes size and the SequenceAction l becomes sequence. drawTileAt's five parameters become x, y, orientation, thickness and length. I have to keep the argument order exactly as it is: the horizontal line gets (length, thickness) as width and height, and the vertical one gets (thickness, length). Swapping them while renaming would quietly break the board lines. The Javadoc comments refer to the old names (a, n, n3, n4, n5), so I'll rewrite them to match and keep their examples. The playPulse example of (100, 200, 80) giving (140, 240) still holds.

The score is drawn with Color.valueOf("320d00"). I want a named constant for that colour. Before I use one, I need to check that it exists and holds exactly "320d00", whether it lives in this class or in BaseScreen. If it doesn't exist, I'll define it here. Any other place in the file that repeats the literal could use the same constant, but I'll only touch it where I'm already working.

Edge cases are few because nothing should change at runtime. fillCurrentQuestion still writes only the slots that aren't -1 and still takes away exactly one paint unit. playPulse still halves the size before offsetting the centre, and it still cancels the task when the board is paused or the level is 0 or below. The only difference in behaviour is that a non-SpriteBatch batch no longer throws.

This is a refactor, so the main check is that everything compiles, especially the ternaries without casts. Beyond that, a test should confirm that drawTileAt passes width and height in the right order for both orientations, and that fillCurrentQuestion leaves -1 slots untouched and lowers the paint amount by one. If a mock Batch can be injected, rendering with a plain Batch should now succeed. A quick visual check that the score colour is unchanged would also help.